The subscription dialog fragments no longer build against the reworked shared subscription base fragment and view model. The way the selected pack is read, the way the trial flag is recorded, and the parameter names of the click and purchase-success tracking helpers have all changed underneath them. Option 5 and its sibling dialogs need to build again without changing what the user sees. The chosen pack must still drive the highlight, the subscribe call and the analytics events, so that tracking and purchases stay correct.

This fragment reads `viewModel.selectedItem` in three places: the `uiState` mapping that restyles packs, the buy click handler, and the purchase-success listener. It records the trial outcome through `setTrial(isTrial)`. It also calls the tracking helpers with the named arguments `subsId`, `result` and `description`. The shared base class and view model are being reshaped, so the selection is now exposed through `getSelectedItem()` and the trial flag becomes an assignable `isTrial` property. The tracking helpers' parameters are renamed to `purchasePackageId`, `purchaseOrderId` and `transactionJson`. This fragment is hit harder than the others because it uses named arguments, while Option 1, 2 and 3 pass them positionally and need no argument renames.

I could keep the old names alive with a forwarding property or deprecated overloads in the base. But the call sites are few and follow one pattern, so updating them directly keeps a single vocabulary. Inside the listener lambda, `isTrial` would resolve to the local `val`, so the assignment must be qualified with `this@SubscriptionDialogOption5Fragment`. The same applies in Option 1 and 2, whose locals are also named `isTrial`.

Behaviour should stay the same. The selection is still read at click time and again when the purchase callback fires. `distinctUntilChanged` still compares the selected item, so restyling happens only when the selection changes. Other screens follow the same reshaping, such as `SubOnHome6Popup`, whose `isFullSize` becomes a function, and Option 1, which now reads `dayTrial`.

A test should pin three things. The buy click tracks and subscribes the same pack id. Purchase success reports that id together with the order id and transaction JSON. The fragment's trial flag reflects the parsed result.